Branding is applied to screens through two different helper APIs. Some screens use one static utility class, others use loose extension functions in the branding package. This makes the theming code inconsistent and hard to maintain, and changes to one path can miss screens that use the other. The request-remote-work screen should use the single consolidated theming helper that the remote-work screens are moving to. It should still colour the same labels, switch, pickers, input field, button, status bar and date-picker accent as today, with the same fallback to the app accent colour when there is no branding.

Today `RequestRemoteWorkActivity` imports top-level extension functions from the branding package. In `setupBranding` it calls them in receiver style, such as `binding.footerText.brandTextPrimary(branding)`. The status bar is styled with `this.setStatusBarStyle(branding)`, and the background goes through a top-level `setViewBackgroundColor`. The date picker's accent colour is set with `dialog.q(...)`, a name that is unclear to read. It is given `presenter.branding?.colorMain`, or `R.color.appColorAccent` when that is null. The neighbouring screens are being moved off `BrandingUtils` and these loose extensions onto one `ThemeHelper` object, so this activity needs to follow.

I import the `ThemeHelper` members directly rather than qualifying every call. That keeps the call sites short and matches how the Kotlin remote-work fragment is written. The Java and reject-request screens call `ThemeHelper.` explicitly, which suits them as well. Each call becomes a plain function that takes the target view first and then the branding. `brandSwitchColor` keeps its extra argument, `branding.colorSecondaryBackground`, between the view and the branding, and I must keep that order. The status bar call becomes `brandActivityStatusBar(this, branding)`. I still need to check that it does what `setStatusBarStyle` did, because the name is different. For the picker dialog I call `setAccentColor` with the same colour expression, so both the branded colour and the fallback stay the same.

For edge cases, all branding is still applied only inside `if (branding != null)`. With null branding nothing is touched, as before. The two date pickers, the start and end labels, the reason field and the add button each still get one call, so no view should lose its styling in the move. One risk is that a `ThemeHelper` function might not behave quite like the extension it replaces, for example in how it tints the switch track or the picker text. I should compare those before relying on the new names.

Other work follows from this. Any remaining imports of the old top-level branding functions or of `BrandingUtils` elsewhere in the project probably need the same switch. Only after that can the old definitions be removed without breaking the build. A test should pin down that the screen builds and that the branded colours still land on the labels, the switch, both pickers, the edit text, the button and the status bar. It should also check that the date-picker accent uses `colorMain` when branding exists and the app accent colour when it does not.